The chart model class no longer builds against the series, trend-line, axis and host classes it uses. Those classes now expose their members under different names, and `getTrendLineAt` hands back a trend line rather than a generic series point. As a result the model cannot compute its value range, trend-line extent, X extremes or pie slices. It also cannot notify its host of plot changes or read flags back from a series format. The model should work with the current interfaces and compute the same results as before, so that charts build, scale and refresh correctly again.

Today ChartModel2 reads several members that its collaborators have renamed. In the max-value loop it takes each point's `getValue()`. The trend-line extent loop and the two pie-slice loops treat whatever `getTrendLineAt` returns as a `SeriesPoint` and call `getExtent` and `getSlices(20)` on it. The X-extreme loop calls `getXExtreme(min)`. `getPrimarySeries` and `getSecondarySeries` read an axis field called `series`. Both change-notification paths call `host.markChanged` with their mask after setting the 0x800 bit when their flag is set. When a format is applied, the code calls `formatStore.applyFlags(sf)`. ChartSeries and its neighbours already use the new names, for example `getAbsoluteValue` for totals and `applyTo` on formats. So these call sites are simply stale, and that is why the model is broken.

I mean to keep this a straight alignment and not redesign anything. Each loop variable becomes a `TrendLine`, because that is what `getTrendLineAt` returns now. The calls become `getExtension(xAxis)` and `getLabel(20)`; the latter still yields a `PieSliceList`, so the null check and the rest of both slice loops stay as they are. I am not sure why the slice accessor carries that name, and it deserves a quick look to confirm it really returns the slices. The X-extreme call becomes `computeExtreme(min)`. The axis accessors read `typeState`, the notifications go through `firePlotChanged` with the same masks, and the format step uses `readFlags(sf)`. After that step the code still calls `applyAll(sf)` and then `refreshAll(false)` as before.

The one call that needs judgement is the value in the max-value loop. ChartSeries now totals with `getAbsoluteValue`, but this loop is after a maximum. For that I plan to use `getGroupedValue(true)`, which is probably the accessor whose result matches what the axis range should reflect. I should check what the boolean means before committing to it. Both `getSecondarySeries` and `getPrimarySeries` are declared to return `AbstractChartSeries`, so I also need to confirm that `typeState` is typed to match.

Other call sites in this class may use the old names as well, so I will let the build find them rather than trust a search. For tests, the first goal is that the chart module compiles. Beyond that, a test should check that the maximum Y equals the largest point value on a simple series. It should check that the trend-line extension widens the maximum. A pie series should still produce slice lists, and the X extremes should come out right for both `min` true and false. Finally, a flag refresh should reach the host with the 0x800 bit set exactly when the source or attach flag is set.